Two unrelated failure result types sit side by side in the session code, and their names make them easy to confuse. One is the result of settings verification. The other is the outcome of a session start in SessionManager. Their names differ only by a numeric suffix, so readers of SessionManager, the verifier, the reverifier, the uploader and the listener interface cannot tell which failure they are handling without opening the class. Each type should carry a name that says what it represents. Behaviour, fields, logging and defaults must stay exactly as they are.

In SessionManager today, startSession returns a StartOutcome that can be Success3, Failure4, Skipped3 or AlreadyInProgress2. The verification path returns a separate result: either VerifiedSettingsSuccess or Failure3. Failure3 holds an ErrorCode2 reason, a message, a retryable flag that defaults to true, and an exception. handleVerificationResult casts the non-success case to Failure3 and passes it to handleVerificationFailure, and that method builds a Failure4 with a FailureReason. So one method turns one failure type into the other, and the names give no hint of this. The precondition logging casts to both Skipped3 and Failure4, which adds to the confusion.

I'm renaming the types rather than merging them or adding a wrapper. The two failures really are different. One carries a verification error code and retry hints. The other carries a start-level FailureReason and the SessionTrigger, and it extends StartOutcome. Merging them would blur that split and change behaviour. Failure3 becomes VerificationFailure and Failure4 becomes StartFailure. I'm leaving Success3, Skipped3 and AlreadyInProgress2 alone so the change stays small. In Failure4, the constructor parameters, their defaults and the toString-based logging note all stay the same. Only the class name changes.

The rename touches many call sites. In SessionManager: the when mapping to FailureEvent, the precondition cast, the missing-app-key outcome, the unexpected-exception outcome, the handleVerificationFailure signature and its return, and the opted-out return. Outside it: the SessionListener.onSessionStartFailed parameter and its FrameBufferWriter override, the emitVerificationFailed extension, the is-checks in DirectUploader, SessionVerifier and SessionReverifier, the constructors in SessionVerifyCoroutine and VerifyResponseHandler, and resultOrFallback. The KDoc that lists StartOutcome variants and the reverifier doc comment name the old types, so they need updating too. Any other implementers of SessionListener probably need the new parameter type as well. I'll let the compiler find them, because every type is internal to com.uxcam.internals and nothing public is affected.

Nothing should behave differently, so the existing tests are the check. VerificationRulesTest casts an uncached verify result and asserts its reason is SERVER_ERROR. It should only need the new cast type. Since VerificationFailure is a data class, its toString output changes with the class name. Any test or log parser that matches the old class name in text should be checked. The Failure4 comment already says it logs as "Failure".